The album picker view model no longer builds against the rest of the project. The use cases, result types, list-item view models and the view model contract it depends on have been renamed or reshaped elsewhere. The app-init use case now takes an explicit params argument, the lovelist use case's parameter class has a different name, and the factory's `create` override no longer matches the lifecycle library signature. The album picker screen needs to compile and behave exactly as before: the same loading, selection, paging and message streams, with nothing new added.

Today `AlbumPickerViewModel` imports and uses names that the project appears to no longer provide. Examples are `GetListAlbumUseCase`, `AddWishlistsToAlbumUseCase`, `AddProductToListAlbumUseCase`, `AppInitCacheUseCase`, `AlbumList`, the `AlbumItem.Factory` and `LoadMoreItem.Factory` creators, and the `AlbumPickerViewModelType` interface. The activity already casts to `AlbumPickerViewModelContract`, and `CreateAlbumViewModel` already takes a `CachedAppInitUseCase`. So this class is the part that fell behind. The need is alignment, not new behaviour.

I plan to repoint every dependency at its current type and leave the logic alone. That means `GetUrlProductsUseCase`, `CheckAlbumWishlistUseCase`, `AddProductToAlbumUseCase` and `CachedAppInitUseCase` in both the constructor and the nested factory. The observers switch to `AlbumListResult`, `WishlistAddResult` and `ProductAddResult`. The list params become `GetUrlProductsUseCase.UrlProductsParams()`. The rows are built through `AlbumPickerItemViewModel.Companion.create` and `AlbumPickerLoadMoreViewModel.Companion.create`.

I am keeping the property names `getListAlbumUseCase`, `addWishlistsToAlbumUseCase` and the rest. Renaming them would spread churn into the factory and every call site for no gain. The mismatch between property name and type is cosmetic, so I'd rather flag it than fix it here.

The contract has probably renamed its state getters. `isLoading`, `isRefreshing` and `isEnabled` become `getLoading`, `getRefreshing` and `getEnabled`. `getToggleState` becomes `getFinishResult`, and `isMultiSelect` becomes `getEmpty`. I'll keep each getter backed by the same subject it has today: `loadingSubject`, `loadedSubject`, `selectionSubject`, `buttonStateSubject` and `multiSelectSubject`. That way the activity's subscriptions see identical emissions. The `getEmpty` name sitting on `multiSelectSubject` is unclear to me. I'll check the contract and the activity's bindings to confirm it really maps to that stream, rather than guess.

Other signature changes are small. `ViewModelProvider.Factory.create` now takes a non-null `T : ViewModel` bound, so the override drops the `?`. The app-init call passes `null` as its params, matching what `CreateAlbumViewModel` does. `AddLovelistUseCase.Params` becomes `AddLovelistUseCase.Param`. The free function `isNotNullOrEmpty(albumId)` becomes the extension form `albumId.isNotNullOrEmpty()`. I still need to confirm that extension accepts a non-null `String` receiver. The `albumId ?: 0L` fallback and the `selectedAlbumIds` handling stay as they are, so products without an album id still go through with 0.

Edge cases stay as they were. The `links?.next` handling only records a next page and appends the load-more row when the link is non-empty; otherwise `nextPageUrl` keeps its last value. Albums are appended and never cleared, so the list still grows page by page. The success message is still suppressed when `refreshAlbum` is true. The activity, `CreateAlbumViewModel` and `LovelistSelectorViewModel` are moving to the same names in parallel. Any other caller of the old use case or result types still needs a look before the build is clean.

Tests should pin the behaviour, not the names. Initialising should emit `true` on the loading stream and call the app-init use case with a `null` params argument. `onAlbumSelected` with an empty id should do nothing, and with a real id should replace the selection and submit. In multi-select with a selection, the wishlist use case should run. With a single selection, the product use case should run. With no selection, the lovelist use case should run with the album id as a string. A page with a non-empty next link should end with a load-more row. Each renamed getter should emit what its predecessor did.